On the search screen, if one text finds publishers and the next text finds none, the publishers from the earlier text still show and the publisher tab stays visible. The second search should list no publishers and hide the tab, so stale results are not shown.

When the search text changes, SearchActivity probably only fills mPublishList and shows mTabLayout when the publisher lookup returns entries, with wonerSuccess set to true. On an empty answer it sets wonerSuccess to false but seems to leave the list and the tab as the previous search left them. So "printed" followed by "harbour" keeps the "printed" publisher on screen. The fix probably belongs on the path that handles an empty or failed lookup: clear mPublishList and hide mTabLayout there as well, not only overwrite them on success.

The test has to pin down that order. It first sets "printed" and waits until mPublishList holds one entry and wonerSuccess is true. Then it sets "harbour" and waits until mAdapterList holds one entry and wonerSuccess is false. After that it expects mPublishList to be empty and mTabLayout to be GONE. The wait covers both lookups, so the check does not run before the second answer comes back.